The device-id setup callback uses generic success/error names that blur into the many other task listeners in the codebase. Callers of DeviceStore.requestDeviceId should get a listener whose methods plainly say that initialization finished or failed, so setup code reads clearly.

Today DeviceIdTask holds a DeviceIdCallback. It forwards a BackgroundTask error to callback.onError(e), and its onSuccess(Void) method, an overload that does not override BackgroundTask's onSuccess(Object), calls callback.onSuccess(); each call is guarded by a null check. Those names are the same ones BackgroundTask and the new TaskListener/ApiCallback family use. So a reader of this task cannot easily tell which onError or onSuccess belongs to the task and which to the caller's callback. Device id setup is really an init step, and a listener with onInitialized and onInitFailed(Exception) says that directly.

I am not reusing TaskListener or ApiCallback here. Callers only care about the outcome, not the start and finish steps. I will change the field type, the constructor parameter, the two forwarding calls, and DeviceStore.requestDeviceId's signature. Then I will check every caller, including DeviceStoreImpl. The null-callback case must keep working. A test should pin down that a failure reaches onInitFailed with the same exception, that success reaches onInitialized, and that a null listener causes no crash.